The travel location popup still loads over plain http, like several other service addresses that are being moved to https. It should load over https. It must also still open after a log-in that names an ad link but no ad picture. The travel page should not wait on, or be blocked by, an ad that is never shown.

Today the travel web view on the main screen loads the locationPopup page with an http address carrying the member's a/b codes and latitude. The test for it expects exactly that prefix. The log-in check, registration and languages.xml addresses are moving to https, so the travel popup should follow. The test's expected prefix then changes only in its scheme; the path and parameters stay as they are. The close link check keeps matching the http closeUIWebView address. That is a sentinel the page navigates to, not a fetch, and I'll leave it alone rather than widen the change.

The test log-in for gilad is an edge case. His response names an ad link with no picture, so no ad is shown before the travel page. Probably the order of ad, then travel, could stall when the ad has nothing to show. I'll say this in the test's name and a comment. The test should pin down three things: the travel view is found right after log-in, its last loaded address starts with the https prefix, and the close link removes it from its parent.